The network code in StatusResult (and in MainActivity too) calls the HTTP library through single-letter names like `i`, `j`, `m.b`, `r` and `d`. Nobody can tell what a call does without digging. The code should use the library's readable public API so the request, listeners, retry settings and queueing can be understood and maintained. Behaviour must stay exactly as it is today.

Right now the status lookup builds an `i` with the URL, an `m.b<String>` success callback whose `a(String)` dismisses the progress dialog and parses the response, and an `m.a` error callback whose `a(r)` dismisses the dialog and shows the "Bad Network Connection" toast. It then calls `a(new d(30000, 1, 1))` on the request and hands it to `j.a(this).a(...)`. These map onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(this).add(...)`. Switching to those names makes the intent obvious and lets the code build against the standard Volley artifact.

I'm keeping the 30000 timeout and the other two retry-policy arguments exactly as they are, so retry behaviour doesn't change. I'm also leaving the response parsing body alone. MainActivity has the same request block and gets the same treatment. The Gradle dependency probably needs a look to be sure the Volley package resolves. The activity's superclass `android.support.v7.app.c` also has an unclear name, but I'll leave it for now. A useful check is that a successful response still dismisses the dialog and fills the list. A failure or timeout should still show the same toast.